The Bluetooth connection type preference is stored as an integer, and the code checks it against bare literals. The setup screen writes 1 for the classic controller and 2 for BLE and compares the stored value against 2. The locate screen repeats the same comparison. Nothing ties these numbers to a named meaning, so a reader has to guess what they stand for, and a typo or a future renumbering could quietly send a screen down the wrong path. The meaning of each value should be named in one place and used everywhere the preference is read or written.

Right now ActivitySetup reads the stored connection type and turns on the BLE switch only when the value equals 2. The switch's listener then writes 2 when the user picks BLE and 1 when the user picks the regular controller. ActivityLocate checks for 2 when it chooses which response patterns to expect. The only hint of what 2 means is a comment in ActivitySetup. The values are correct today. The problem is that they are spread across files with no shared definition.

I plan to name the two values on BluetoothBaseController, as BLUETOOTH_CONNECTION_TYPE_BLUETOOTH_LE and BLUETOOTH_CONNECTION_TYPE_BLUETOOTH_REGULAR. That class looks like the common parent of BluetoothController and BluetoothLEController, so it is a natural home for them. An enum would be stricter, but SharedPreferencesHelper's getter and setter work in ints, and switching to an enum would mean converting on every read and write. Plain int constants keep the stored format as it is, so preferences already saved on devices still read correctly. The constants must keep the values 2 and 1.

The behaviour for edge cases stays the same. Any stored value other than the BLE constant, including an unset default, still shows the switch as off, and the setup code still sets the switch before attaching the listener. Both ActivitySetup and ActivityLocate need the new import, and I should search for any other literal comparisons against the connection type. A test should confirm that each constant round-trips through SharedPreferencesHelper and that a stored 2 still selects the BLE path.